The marketplace WebView has two problems. First, the encoded customer-user JSON it passes along still contains the characters the code means to strip, because that cleanup has no effect. Second, WebView remote debugging is switched on in every build, including release. The cleanup should take effect, and debugging should be on only in debuggable builds.

Today `cxUserJson` is built by URL-encoding the Gson JSON of `model.cxUser.value` and then calling `replace` inside an `apply` block. Strings are immutable and `apply` returns its receiver, so both `replace` results are thrown away. The value that goes out is the raw encoded string, "+" characters included. Chaining the `replace` calls directly on the encoded string makes the cleanup actually apply. The `"\n\r"` replace is probably a no-op after URL encoding. Stripping "+" also drops what were spaces, so I still need to check what the page expects. A test should pin that `cxUserJson` holds no "+" when the user has spaces in fields.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so release builds expose WebView inspection. I will derive the flag from `FLAG_DEBUGGABLE` in `urlContext.applicationInfo.flags`. That needs an `ApplicationInfo` import, and it follows the manifest's debuggable state rather than a compile-time config field. The other fragments that set up WebViews probably need the same gating, since they gain the same import.